In the delivery driver screen, erasing the search box and applying the filter does nothing: the old search term stays on the filter and the list stays narrowed. Applying with an empty box should clear the search term and reload the unfiltered list.

Right now applyFilter collapses the filter panel and starts the loader. It writes binding.etSearch's text into liveDeliveryFilter's searchTerm only when the box is non-empty, and then it calls getDeliveries. The comment beside that check says only "clear all" is meant to reset the term, because resetFilter runs before the box is emptied. So a driver who deletes their text by hand and applies still gets results filtered by the stale term. The empty check is the cause.

I'll drop the guard and always copy the box's text, so an empty string clears the term. I need to check that getDeliveries, or the filter-to-request mapping, treats an empty searchTerm the same as no term and doesn't send an empty search parameter. "Clear all" should still work, since it empties both. If the filter value is null, the safe call still skips the write. A test should apply with text, then apply with an empty box, and assert that searchTerm is empty and the reload is unfiltered.